Several network calls, such as loadActivityGoods in HomeActivityPresenter, build request and response description strings that are never used. They look like leftover logging, add clutter and string work on every call, and confuse readers. They should go, with no change in behaviour.

In loadActivityGoods, requestMessage concatenates "postForm: " with params.toString() before postForm is called. In onSuccess, resultMessage concatenates "postForm: " with the raw result before parsing into HomeDataBean. Neither string is passed to a logger or read anywhere afterward, so they are dead locals that probably remained after log calls were taken out. Each one still costs a concatenation, plus a toString for the params map, and on large responses that means copying the whole body once more for nothing. The same pattern runs through other presenters and activities: OrderDetailPresenter, AfterSalePresenter, ShowPdfActivity, OrderListFragment and more. I'm deleting them everywhere rather than reviving them as real logs, since logging full request params and response bodies is not wanted here.

I only delete the declarations. The params map, the URL, the parsing and the error handling stay exactly as they are. Where a deleted local sits inside a try block, the try and its catch also stay untouched. No test is needed beyond checking that everything compiles and that no other code refers to these names.